The center-crop math in TrendVideoActivity's video size handler uses the locals w1, w2, h1 and h2. From those names you can't tell which value is the view and which is the video. That makes the scale factors hard to check. The names should show the view and video roles, and the behaviour must stay exactly the same.

In onVideoSizeChanged, width and height (the view) and videoWidth and videoHeight (the video) are copied into floats named w1, h1, w2 and h2. From these, sx, sy and max are computed. Then a Matrix pre-translates, pre-scales by w2/w1 and h2/h1, and post-scales by max around the view centre. The comment above describes the crop. But with numbered names, a reader has to trace back to the parameters to see that preScale undoes the view's stretch of the video. I'm renaming them to viewW, videoW, viewH and videoH, so sx is viewW/videoW and preScale is videoW/viewW and videoH/viewH.

This is purely a rename. Every division keeps the same operands in the same order, and the translate and postScale lines, which use the int parameters directly, stay untouched. There's no behaviour to pin down with a test beyond the crop staying as it is now. A quick visual check of a non-square video in a differently shaped view would do. The same kind of renaming of vague parameter names is going on in the publish and adapter code, with no logic change there either.